The four animation listeners behind the detail overlay's bars have names that don't say which bar they serve or which way it moves. "FadeOut", "Hide", "Show" and "Reveal" read as near-synonyms, so in hideBars and the show path it is hard to tell the header's listener from the footer's. I want names that state the bar (header or footer) and the direction (show or hide). Behaviour must stay exactly the same, so future edits don't attach the wrong listener.

Right now hideBars sets ImageDetailFadeOutListener on hideHeaderAnimation and ImageDetailHideListener on hideFooterAnimation. The show path calls setAllVisisble and then sets ImageDetailShowListener on the header and ImageDetailRevealListener on the footer. The header listeners set the busy flag at animation start and clear it at the end. The fade-out one then makes the header GONE and the show one makes it VISIBLE. Nothing in the names ties a class to a bar, and FadeOut/Hide and Show/Reveal look interchangeable. That is the trap: swapping one pair would hide the header on a show, or leave it GONE. I'll rename them to a bar-plus-direction scheme: ImageDetailHeaderHideListener, ImageDetailFooterHideListener, ImageDetailHeaderShowListener and ImageDetailFooterShowListener. The imports and the four setAnimationListener calls here follow the new names.

The two header listeners are almost identical, so I could fold them into one class that takes a target visibility. I'm choosing a rename instead. It keeps this step free of behaviour changes and avoids guessing what the footer listeners do beyond what their names imply. Merging can come later if it's still wanted. The thing I must get right is the mapping. The header-hide class must keep the GONE body and the header-show class the VISIBLE body, with the busy handling unchanged. Other references to the old names elsewhere in the project still need a search. A test should check that after hideBars finishes the header is GONE, after the show path it is VISIBLE, and that busy is cleared once each animation ends.